The HTTP message parsing code is hard to read. Parameters carry meaningless names like paramString and paramArrayOfByte, and characters appear as bare numbers (32 for a space, 13 and 10 for CR and LF) held in one-letter locals. Anyone checking how start lines, headers and the body are split has to translate these numbers back into characters. I want the base message class and its request, response and exception companions to use descriptive names and readable character literals. Parsing behaviour must stay exactly as it is, so that existing callers and tests see no difference.

In HttpMessage, parseHeader takes a String called paramString. It stores the space code 32 in a local i, finds the first colon, and trims the part before it as the key. It then steps past characters equal to i and stores the trimmed rest as the value in header. parse(byte[] paramArrayOfByte) keeps 13 and 10 in locals r and j. It scans for the start line and treats CR, LF or CRLF as one terminator. Then it collects header lines until the empty line, and copies the remaining bytes into content. Both the missing-terminator case and the missing-empty-line case throw ProtocolException("abort"). None of this logic is wrong for the purpose of this task. The problem is that the names hide the intent.

I will rename paramString to line, paramArrayOfByte to bytes, and the abstract parseStartLine parameter to line. I will drop the locals i, r and j that only held character codes and compare against ' ', '\r' and '\n' directly. One thing needs care: in parse, j is an int local that holds 10. It is not the loop index there, so removing it does not clash with anything. In parseHeader, though, j is the colon index and must stay. Only the constant i goes away there.

Literals are better than named constants here. A constant such as SPACE or CR would move the meaning one step away. '\r' and '\n' are already self-describing, and they match the explanatory comments. The comparisons stay numerically identical. n is an int loaded from a byte, and a char literal widens to the same int value. charAt(j) != ' ' is also the same comparison as != 32. I am not changing the loop bounds, the order of checks, or the point where clear() runs.

The subclasses follow the same pattern, so they change too. HttpResp.parseStartLine gets line and drops int i = ' ' in favour of the literal. It also loses a switch on responseCode that has only a default branch that breaks, which does nothing. HttpReq.parseStartLine gets line and drops int i = 32. Its third skip loop will compare against the existing char c, so all three loops use the same variable. parseURL's parameter becomes spec, which matches java.net.URL's naming. HttpCharsetException's constructor argument becomes message. Overrides in other subclasses, if any exist, probably need the same rename for consistency. Java does not require it, so I still need to check for them.

Since this is meant to be behaviour-neutral, I will not touch the edge cases the comments describe, such as lines without a colon or a start line with no terminator. Those are separate work, and mixing them in would make this refactor harder to review.

Tests should pin the current observable results so the rename is provably neutral. Parsing should split correctly with CRLF, bare LF and bare CR terminators. Spaces after a header colon should be skipped, and a repeated header name should keep the last value. The body is everything after the empty line, and it is an empty array rather than null when nothing follows. Input without the empty line after the headers throws ProtocolException. For responses, a line like "HTTP/1.1 200 OK" should still yield the version, code 200 and reason "OK". A request line with an absolute http URL should still set method, host and httpVersion the same way as before.